The SQL provider forgets where its script goes. When the studio's Generate wizard asks for an output file and the user picks one, that choice is not kept in the project. Running generation again, from the command line with the project and the sql provider, or by reopening the wizard, falls back instead of reusing the saved path. The chosen output file should be stored with the project and honoured on every later run.

Today SqlProvider's readOptions and writeOptions are empty. Whatever output file the wizard collects is probably held in ProviderOptions for that one run and then dropped, because nothing writes it into the provider's property map, and nothing reads it back when the project loads. The Ruby provider keeps an outputDirectory option, and the studio test already checks that one. SQL needs the same thing for a single file. I'll store it under an "outputFile" key: writeOptions puts the path string in only when one is set, and readOptions turns it back into a File only when the key is present. That way projects saved before this have no key and leave the option unset, instead of ending up with a null or empty path.

The tests should pin down both paths. In SqlJobTest, copy the example shop project, save the sql provider's outputFile through ProjectParser.saveProviderOptions, then run FireStormCmdLine.generate with only -project and -provider. The script should land at the saved path and contain CREATE TABLE customer. In StudioFrameTest, a companion test should finish the sql wizard and check the file exists. It should then press Generate again and check the wizard's text field shows the absolute path. That test should also dispose of windows after each run.